After the catering main screen is recreated, for example on rotation or when the app comes back after being killed in the background, the adapter's helper methods stop working. Showing a specific order on the take-order page, refreshing, loading tables or categories, and switching order types on the orders and delivery pages then do nothing visible, or may fail. They act on fragments that are no longer the ones on screen. These methods should always reach the fragment the user actually sees at each page. They should still work if a page has not been created yet.

Today every helper in CateringMainPagerAdapter, such as switchTakeOrder, refreshOrder, loadTableAreas, selectOrderType, setOrderType and resetAndReload, calls straight into the fragment instances passed through the constructor. createFragment returns those same instances from the fragments list. On a first launch that is fine, because the pager displays exactly the objects the helpers talk to, and the comments say as much.

The problem is restore. The adapter is probably a ViewPager2 FragmentStateAdapter, since it uses createFragment and getItemId. On recreation the FragmentManager brings back its own fragment instances from saved state and does not ask createFragment again for pages it already holds. Meanwhile the host builds a new adapter with fresh constructor fragments that are never attached. Every helper then calls into a detached fragment with no view. Best case the call is lost. Worst case it touches a null binding or context. The visible page never gets the order, the refresh or the type change.

One option is to change the host so it finds the restored fragments and passes them in. That spreads pager internals into the activity and races with when the pager restores. Another is to make createFragment always build new instances and drop the held references. That breaks the helpers for pages that have not been created yet. I'll keep the held instances as a fallback. For each call I'll first ask the FragmentManager for the fragment the pager registered at that position, using the "f" plus getItemId(position) tag that FragmentStateAdapter probably uses, and use it if present. A small reified inline helper does the lookup and a safe cast, so each call site stays one line and keeps its concrete type. To do this the adapter must keep the FragmentManager, so the constructor parameter becomes a private val. I still need to check that this is the same manager given to the superclass, and that getItemId is not overridden in a way that changes the tag.

Edge cases come next. If a page has never been created, for example the delivery page before the user swipes to it, the lookup returns null. The call then goes to the held instance, which matches today's behaviour for that situation. The safe cast means an unexpected fragment type under that tag also falls back rather than crashing. The positions are fixed as take order 0, orders 1, delivery 2, member 3, in line with the fragments list. loadTakeOutOrders is handled by the orders page, so it maps to position 1 and not 2.

The class and method comments need rewording. They currently promise the helpers reach the constructor fields, and after this they reach the pager's fragment for each position, with the fields only as a fallback.

A test should recreate the host activity, then call switchTakeOrder and setOrderType. It should assert that the fragments found under the pager tags receive the calls, not the new constructor instances. A second case should call setOrderType before the delivery page exists and confirm the held delivery fragment receives it without error.